In HomeSearchActivity, the field for the finish/back button at the top of the search screen is called `rightBtn`. The name doesn't say what the button is. It should be named for its role so the screen's code is easier to read and maintain. Behaviour must not change.

Right now `onCreate` looks up `R.id.homesearch_finish` as a `BackImgBtn`, stores it in the private field `rightBtn`, and then gives it the `finish_b` icon and a `HomeSearchRefreshClickListener`. The name `rightBtn` only describes where the button sits, not what it does. The view type, the layout id and the icon all say it is the screen's finish/back control, so `backBtn` is the honest name. Related activities are getting the same treatment, with fields renamed to match their purpose.

The field is private, so the rename only touches its declaration and the three uses in `onCreate`. I'll leave the layout id alone, because changing it would also mean editing the XML. I still need to search the class for any other reference to `rightBtn`. `HomeSearchRefreshClickListener` gets the activity, not the field, so it probably isn't affected. There is no behaviour to test. Compiling and a quick check that the button still shows its icon and responds to a tap is enough.